The composable dispatcher ArgDispatcher and its sibling lambda classes are written against cryptic types such as bz.e_2, my.c0_2 and a1.c_2.u. Their names say nothing about what they are, so the code is hard to read and hard to match against the Compose runtime and Kotlin standard library it actually relies on. These references should use the real, readable types for the two-argument function, the Unit return value and the changed-flags helper. Behaviour must not change.

ArgDispatcher implements e_2 and switches on its mode. Modes 0, 1 and 2 go to ErrorBanner, BoxWithTopSnackBar.g and ParcelAndUiUtils.showSubtitle, and any other mode goes to showTitle. Each branch computes flags with a1.c_2.u(1), passes label and the composer, then returns c0_2.a. Read together with the other lambda classes, e_2 plays the role of Kotlin's Function2, c0_2.a the role of Unit.INSTANCE, and a1.c_2.u the role of the Compose runtime's updateChangedFlags. The opaque names hide all of this.

I will switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, replace each a1.c_2.u(1) with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1), and return Unit.INSTANCE. The argument stays the constant 1 in every branch, and the dispatch order and the default-to-title fallback stay as they are, so callers see identical behaviour. A wrapper or alias kept next to the old names would only add another layer to read. Pointing straight at the library types is clearer.

The same rename has to happen across the sibling classes: FloatLambda, the Timeslot content classes, ProgressBlockComposable and TimedLambda. It also covers related types such as Modifier and Function1, plus the composer casts. Any remaining users of the old names probably still need a look. A test should confirm that each mode calls the matching renderer with the label and flags from updateChangedFlags(1), that out-of-range modes still render a title, and that invoke returns Unit.INSTANCE.